The registration activity injects an optional first-screen view and presenter by type alone, so the graph cannot tell them apart from the main page's view and presenter of the same types. Each flow's first screen should be bound separately and injected reliably, or be absent.

Today XidRegistrationModule provides EnterXidView and EnterXidPresenter as plain, nullable RegistrationPageView and BaseRegistrationPresenter. RegisterActivityMVP injects its first-screen fields by those bare types too. The activity is an MVPActivityBase over RegistrationPageView, so the main page probably uses unqualified bindings of the same types as well. That means the first-screen providers either clash with the main page's bindings or resolve to the wrong objects. A distinct qualifier fixes this without new wrapper types, and javax.inject's @Named keeps it lightweight. I use the same "firstScreen" name everywhere.

The qualifier has to match on both sides. That covers the two provider methods in this module and both @Inject fields in the activity. It also covers the matching providers in MigrateToAbcModule, StandardizedRegistrationModule and AbcRegistrationModule. Some of those return null, and @Nullable must stay, or Dagger rejects the null. In StandardizedRegistrationModule and AbcRegistrationModule I still need to check how those methods are registered as providers. A test should confirm that in the XID flow the activity gets EnterXidView and EnterXidPresenter as its first-screen pair, distinct from the main page. In the null-returning flows, both fields should stay null and only one page should appear.